The table-name constant in the reply-settings SQLite helper is called STUDENT_TABLE, even though the table stores reply settings, not students. The name misleads anyone who reads or reuses the helper. It should get a name that describes what it actually holds.

MySqlHelper keeps its table name in a public constant called STUDENT_TABLE, whose value is "settingmsg". onCreate uses it to drop any leftover table and to create the table with _id, NAME and a message column. The table holds setting messages, so "student" is probably left over from a template and tells a reader nothing true. I'm renaming the constant to the neutral TABLE_NAME. I'm not touching the string value "settingmsg" or DB_NAME. The comment above DB_NAME says renaming the file starts with an empty database, and changing the table string would likewise orphan stored data.

The constant is public, so any other class that refers to MySqlHelper.STUDENT_TABLE for queries or inserts has to be updated in the same step. I still need to search the project for those uses. Because the SQL text onCreate produces stays exactly the same, existing installs keep working. A simple check is that the created table is still named settingmsg and that reads and writes through the renamed constant still reach it.